The lazy item lambdas call composer methods under opaque names such as c0 and W. That makes the start and skip of each item's replaceable group hard to follow. These calls should read by their intent and be named consistently in every item content class, including the photo grid cell.

Today each item lambda, PhotoGridItem among them, checks composerImpl.T(...). When it returns true, the lambda fetches the element by index, opens a group with c0 and a fixed key, emits content and closes it with r(false). Otherwise it calls W to skip the whole cell. The names c0 and W say nothing about their role, so checking the start/end pairing takes guesswork. I rename the two calls at the use sites to startReplaceGroup and skipToGroupEnd, which match the roles those calls play around each item's group. The group keys, the r(false) close and the T condition stay exactly as they are. This is purely a naming change, so behaviour must stay identical.

The same pattern repeats across many item classes, ServiceCatalogItemRow, TradeItemContent and others, so all of them have to move together. The composer methods themselves also have to carry the new names, which I still need to confirm in the composer class. I am leaving the other opaque calls, such as T and r, for now to keep the change focused. A test should compose a lazy list and confirm that items render and recompose the same as before, and that skipping still takes place when T is false.